Preview rendering in SandJson has two problems. The blank preview returned for an out-of-range step index uses a hard-coded per-device size instead of the configured one. A step with no position list fails instead of producing a preview. Previews should follow the configured device size and tolerate steps without positions.

When the selected point is outside the step list, funGetPreViewData returns an empty buffer of columnCnt * 768 * rowCnt. Elsewhere the class probably sizes per-device pixel data with oneDevPic, so a layout whose per-device size is not 768 gets a blank preview of the wrong length. Callers that copy or index it against real step previews could then misbehave. I'll use oneDevPic so both paths agree.

In the step-building loop, item.getPosList().size() is called without a null check, so a step with no positions throws. I'll add a null guard in the loop condition. I'll also call item.setPreViewData(temp2) before the loop, so every step gets a preview buffer even when it has no positions to draw. I still need to check whether temp2 is a copy or is shared between steps. Tests should cover an index of -1 and an index equal to the list size, checking the buffer length. They should also cover a step with a null posList, checking that no exception is thrown and that a preview is set.